In the patient registration activity, the two empty catch blocks that swallow a ParseException when reading a stored date of birth name their exception `e1`. That suggests a nested or second handler where there is none. Rename them to the ordinary name so the code reads plainly. Behaviour must not change.

Two spots in PatientRegistrationAcivity parse a stored yyyy-MM-dd date of birth. The first works from dobExtra when the screen is first set up. The second works from storedDob when session values are reloaded. Both then fill the birth year and age fields and set KeyDOB, and both catch ParseException in an empty block whose variable is called `e1`. That name usually marks an inner handler nested under an outer `e`, but neither block is nested that way. Each is just a quiet fallback when the date text doesn't parse.

I'm only renaming the variable to `e` in both places. Both blocks stay empty, so a bad date still leaves the fields untouched, as it does now. Logging or surfacing the failure would change behaviour, so I'm leaving that out. Before I do it, I still need to check that no enclosing scope already declares an `e`, because that would stop the code from compiling. No test is needed beyond confirming it builds and runs as before.